The adapter's "network is busy" toasts pass a bare literal 1 as the duration. Readers have to know that 1 happens to mean a long toast, and lint flags it. The duration should be expressed with the named Toast constant, matching the other adapters being tidied up.

In Fragment4Adapter's handler, two places show R.string.network_is_busy with Toast.makeText(context, ..., 1). One is the else branch after the JSON response is parsed, where the success path starts an activity. The other is case 2, after the progress dialog is dismissed. The literal 1 is the value of Toast.LENGTH_LONG, so users see no difference. The problem is readability, and tooling complaining about a magic number where the duration constant is expected. I replace 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT because keeping the current long display is the point. This is a rename-for-clarity, not a UX change.

The same cleanup happens in the sibling adapters, two of which also switch the bare 0 mode in getSharedPreferences to Context.MODE_PRIVATE. In this file I only touch the two toast calls. Toast is probably already imported, since the class is used unqualified. Behaviour is identical, so a compile plus a quick manual check that the message still shows long is enough.